The door recipe built from borkenbretter blocks gives two of a vanilla block rather than the matching vanilla door item, so players probably get an unusable or wrong result. It should give two of the proper door item, like its sibling door recipes.

Right now load builds the result as a new ItemStack from Blocks.field_180413_ao with a count of 2. A door block probably has no proper item form of its own. Wrapping the block in an ItemStack therefore likely gives the wrong thing, not the placeable door. The fix is to point recStack at the matching entry in Items. The count of 2 stays, and so do the "01 ", "34 ", "67 " shape and the six borkenbretter ingredients. I also swap the Blocks import for Items and reword the comment from "block" to "item".

The sibling ctuere recipes and the cbett bed recipes have the same flaw, so they get the same fix. A test should confirm that every ctuere recipe still yields 2. It should also check the exact output item: Items.field_179571_av for ctuere2, and the bed item for cbett2 through cbett5.